Screens that tests launch through the test helper are never torn down. They stay alive after the test that opened them ends, so a later test's events can reach activities left over from an earlier run and make results depend on test order. Every screen a test opens should be ended after that test, the way the system ends them when the app's process dies.

Right now `Screens.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the `Activity`, settles for 300 and returns it. The controller is dropped, so nothing can later pause, stop or destroy that activity. Tests that need a controller, such as the expired-token case in `MainTest`, call `Robolectric.buildActivity` themselves, and those activities are invisible to the helper too. Any listener or receiver these screens register probably keeps hearing events in the next test.

I want one place that opens screens and remembers them. I'll add an `open(Intent)` that binds services, builds the controller, records it in a static list and returns it after `setup()`. `launch` becomes `open(...).get()` plus the same settle. `closeAll` walks the list newest first. It skips any activity that is already destroyed, because a test or the app may have finished it already, and destroying it twice would fail. Otherwise it runs pause, stop and destroy, then clears the list. `MainTest` switches to `Screens.open`, and `AppTestCase` gets an `@After` that calls `closeAll`. A test should check that a screen opened in one test is destroyed before the next one starts, and that a screen the test already destroyed is not touched again.